Our custom compound views read their styled XML attributes through a hand-maintained StyleableResources class in the app package, not through the generated R.styleable arrays. That second copy can drift from the attrs declarations. The views should read their attributes from the generated resources directly, so there is a single source of truth.

BackgroundInPrintIcon currently passes StyleableResources.BackgroundInPrintIcon to obtainStyledAttributes in its attribute-reading constructor. Those arrays are a parallel definition of what aapt already generates in R.styleable. If someone adds or reorders an attribute in the XML without updating that class, the indices read from the TypedArray stop matching. FlattenedButton is a case in point: it reads index 1 with getBoolean, and that only stays right while both copies list attributes in the same order. The fix is to point each call at R.styleable with the same name and drop the StyleableResources import. R is already imported, so nothing new is needed. I'm not adding a wrapper or a constant lookup, because the generated arrays are exactly what the framework expects.

The same swap applies to FlattenedButton, ValvirexRoundedRectCheckboxView, FlattenedRowSectionHeaderView and OverallTrainingHistoryCard. OverallTrainingHistoryCard reuses the FlattenedButton styleable, and I keep that as it is. That card also moves its chart points from chart.PlotPoint to SimpleLineChartPlotPoint in the same pass. Whether StyleableResources itself can be deleted still needs a look for other users. A test should inflate each view from XML with attributes set and check that tint, text and flags come through unchanged, especially any values read by index.